The file-system layer for zip, platform:/plugin and bundleentry URIs misbehaves in several cases. If a zip folder is named the way the zip names it, with a trailing slash, it is not treated as a folder and its children are not listed. A bundleentry URI for a bundle id that does not exist is not reported as an error. When two bundles each hold an archive at the same path, the second bundle's archive can be read from the first bundle's contents. All of these should behave correctly, and tests should cover them.

I start with the zip store. ZipFileStore lists children by building a prefix from the path string plus "/". When the URI names a folder as the zip does, for example "S/examples/", the path string probably already ends in a separator, so the prefix gets a doubled slash and nothing matches. Using `_path.addTrailingSeparator()` adds the separator only when it is missing. There is also fileInfoFromZipEntry, which reports a directory only when the entry is null. If the lookup finds a real directory entry of the zip, it would be reported as a file. Adding a check on `zipEntry.isDirectory()` covers that, and I will update the javadoc to say so.

Next, bundleentry URIs. PlatformFileSystem calls `bc.getBundle(bundleId)` and uses the result without checking it, so an unknown id like 99999 passes null downstream. I will return a BadFileStore for it, as platform URIs already do for an unknown bundle. Reading from that store should then throw a CoreException, and the test will pin down that behaviour. A related guard in PlatformFileStore tested `url != null` right after assigning `_url = url`, so its null warning could never fire. I will simplify that condition.

The archive problem is the cache. `_zipHandlers` is keyed by archive path alone, so "data.zip" in bundle A and "data.zip" in bundle B share one handler. Whichever bundle is read first wins. I could drop the cache, but then every operation parses the archive again. Keying on the bundle id is the simpler fix, and the nearest object here is an IPath, so the key becomes the bundle id as a path segment with the archive path appended. This keeps IPath keys and makes them unique per bundle.

ZipFromInputStreamHandler needs two small fixes. If parsing throws part way, the stream is never closed, so I will wrap the loop in try/finally. Defaulting the entry takes the first key, which fails on an archive with no file entries, so an empty map should give "". In ClasspathFileSystem, isCached and cleanCache touch the handler map without synchronization. I will make them synchronized, assuming the other accessors already lock on the file system, which I still need to confirm.

For tests, I will ask for the zip folder with its trailing slash, expect it to be a directory, and expect it to list "zipped.xml". I will read an unknown bundleentry and expect a CoreException. For the archive case, I need a helper that builds a jar file around a zip built in memory. The jar has a minimal OSGi manifest and a "data.zip" whose one entry is named after the bundle and contains the bundle's name. The helper installs and starts the bundle. I will do this for two bundle names, reading each one through platform:/plugin, so a shared cache entry would fail the second read.